The Robolectric test classes label each test with "Job N" numbers in their Javadoc: "Jobs 17–21" on the todo test class, and "Job 18", "Job 19" and so on on single tests. These numbers point to a numbered list of jobs that a reader of the tests cannot see or check. A new reader learns nothing from them, and they go stale as the tests are regrouped. The comments should describe what each test exercises in plain terms, with no job numbers. The test code itself should not change.

Right now the class Javadoc of TodoJobsTest reads "Jobs 17–21: todo notes and items, their views, repeat, sorting and the four quadrants." Nearly every test method's comment opens the same way, with "Job 17:", "Job 19 logged in as VIP:", "Job 18 in a team:", or "Job 18's reminder:". After that prefix, every comment already says what the test does. For example, ticking an item moves it to 已完成, a weekly repeat dates the item today, and a lunar 二月廿九 repeat is stored as 02-29. So the numbers add no information a reader can use. They only point to an outside list, and the test class does not explain that list.

The sibling test classes use the same convention. TeamJobsTest, OrganiseJobsTest and CommonNoteJobsTest all carry "Jobs 26, 39, 40 and 42:" style headers and per-test "Job N:" prefixes. I want to clean them all the same way, so the suite reads consistently. Other test files probably follow the pattern too, and I'll search for "Job " in test Javadoc to catch them.

For each comment, the simplest edit is to drop the prefix and capitalise the first word that remains. "Job 17: in the todo notes' 移动到 dialog…" becomes "In the todo notes' 移动到 dialog…". Some prefixes carry a condition, though, and that condition has to stay. "Job 19 logged in as VIP:" becomes "Logged in as VIP:". "Job 19 without VIP:" becomes "Without VIP:". "Job 18 in a team:" becomes "In a team:". Those conditions explain why batchGiveUpOfAServerItem and batchGiveUpOfAServerItemWithoutVip expect different outcomes, so losing them would make the pair confusing.

The possessive forms take a little rewording. "Job 18's reminder: a day picked…" can't just lose its first two words, so I'll turn it into "An item's reminder:", which keeps the context that these tests exercise the item's 提醒 screen. CommonNoteJobsTest has the same issue, where "Job 15's 图片" becomes "The editor's 图片". In TeamJobsTest, "Job 40's gate: without VIP…" needs no replacement for the word "gate", because "Without VIP the join entry opens the VIP dialog" already states the gate. I could instead rename the classes themselves, since "TodoJobsTest" still echoes the job idea. But a rename would touch run configurations and any references elsewhere, so I'll leave the class names alone. The class headers keep their topic lists, such as "Todo notes and items, their views, repeat, sorting and the four quadrants", minus the numbers.

The edge cases are mostly wording ones. In some cases the same number means different things: Job 18 covers weekly repeat, lunar repeat, a team item's assignment and reminders. Here the comments themselves already separate the topics, so nothing is lost. I must not change any method name, assertion or annotation. Method names matter most, because test reports and anyone filtering by name rely on them.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and every test still passes exactly as before. A final grep for "Job " and "Jobs " in the test Javadoc should find nothing, which confirms the numbering is gone everywhere.